When a WebDAV connection succeeds, the settings are stored through a different route than the explicit "save configuration" action. As a result, a working connect does not reschedule automatic backups at the chosen frequency and does not show the saved confirmation. The background tasks on this screen also disagree on how they are started and which state holder they update. Connecting should persist settings exactly as saving does, and every task should run and update the screen state the same way.

Right now `execute()` sets `connecting`, clears the old status and error, and calls `webDavService.connect(config)`. On success it writes the settings directly with `preferencesManager.saveWebDavConfig`, clears the last error, and sets the success status. The save helper does more than that. It calls `saveConfig`, clears `importError`, sets its own `successMessage`, and, when the frequency in the UI state is not `OFF`, calls `backupScheduler.schedule`. Because connect skips the helper, a successful connect never reschedules. The helper is also a private `CoroutineScope` extension and reads `uiState` while this task writes `mutableState`, so it cannot simply be called from here.

I'm turning the saver and the tasks into the same callable shape, `suspend (CoroutineScope) -> Unit`, with a nullable `Continuation` constructor argument that the other tasks accept too. Connect can then build a saver and invoke it with the scope it received. All of them update one state property, `_WebDavBackupViewModel`. The save still happens only inside `onSuccess`, so a failed attempt leaves the stored config alone. Callers that used `execute()` probably need updating to `invoke(scope)`, which I still need to check.

A test should pin down three cases. On success: config saved, last error cleared, `connecting` false, the status text set, and `schedule` called only when frequency is not `OFF`. On failure: nothing saved, `setLastError` called with the message, and the error text set.